The group chat message rows are still tied to the old per-message chat record, while the rest of the group chat code is moving to the group configuration model. The text row, like its sibling rows, has to accept that model when binding so the whole row family stays consistent with the shared base class. Text display and the send-state indicator should keep working after the switch.

Today GroupTextViewHolder.bindMessage takes a ChatMessage. It wraps it in a FlowTxtMessage, binds the click listeners and sets the text color from message.fromMe. It then calls MessageStateHelper.setupTextView and passes dto.getState() to MessageStateHelper.updateSendState. The abstract bindMessage in GroupBaseMessageViewHolder is the one that defines the parameter type. Once it takes a GroupConfig, every subclass has to follow or the build breaks: text, pic, card, EvaAI, emotion and audio. The sessionInfo field moves to ChatStore in the same pass. Adapting the value at each call site is not enough, because the contract is the abstract signature. FriendChatFragment.onMessagesChanged also has to take RealmResults of GroupConfig.

The call I'm least sure about is the send state. GroupConfig has no getState, so I'm feeding dto.getMaxMembers() into updateSendState. I still need to check that the return type and meaning match what MessageStateHelper expects, since a member count is not obviously a send state. I also need to confirm FlowTxtMessage and FlowPicMessage have constructors that accept GroupConfig. A test should bind a text row from a GroupConfig and check both the rendered text and the send-state icon.